Two layouts look wrong. On the wall, the post composer reserves space for a picture preview even when no picture is attached, and the text field does not span the composer's full width. In the album gallery, a photo's caption does not match the photo's width. Both should be fixed, and tests should keep them that way.

The wall test already opens the composer as a `RelativeRichEditBinding` and inserts a picture through the keyboard. It never checks what the composer looks like before a picture arrives. The bug is probably in the layout resources rather than in Java code. The preview `imageView` likely keeps a fixed or wrap size while empty, and `editText` is probably anchored beside it, which makes it narrower than `container`. Likewise, the gallery row's `R.id.title` is probably sized independently of `R.id.image`. I will fix the layouts so the empty preview collapses, the text field fills the container, and the caption is tied to the photo's width with the buttons placed below it.

The test pins the geometry directly. Before any text is set, `imageView` should have zero height and `editText` should be exactly as wide as `container`. In the album, I find the "Workshop room" row and assert that the image width is positive and equal to the title's width. The positive check matters because two zero widths would also compare equal and pass. I will not assert the buttons' position, because width equality is what reliably catches the regression.